The privacy policy bottom sheet looks up its WebView and close button without stating that they must exist. If the layout ever lacks either view, the failure should happen right at the lookup with an obvious cause, not somewhere less clear. Nothing should change for users.

Right now the sheet calls requireView().findViewById for R.id.webViewPrivacy and then runs apply on the result to set software rendering, a transparent background and the rest of the WebView setup. In onStart it looks up R.id.btnClose and attaches a listener that calls dismiss(). findViewById is a Java method, so Kotlin treats its result as a platform type and accepts these calls with no null handling. If a view were missing, the crash would come from whichever call first touched it, and the nullability would never have been written down. I want to assert non-null at each lookup so the contract is explicit and a missing view fails right there.

I considered a safe call instead. I am rejecting it because it would quietly skip the WebView setup, or leave a close button that does nothing, and hide a broken layout. The assertion keeps the change small and leaves the behaviour the same when the views exist.

The settings listener now imports the sheet from com.calvevia.melvolor.ui.privacy, so this file's package declaration still needs a look to make sure it matches. A test should open the sheet, check that the policy page renders, and check that tapping close dismisses it.